The AI assistant chat needs a "What's on today" action that asks for today's programmes. When it fails, for example with no guide for today, the reply has to read "Error: EMPTY_EPG" rather than the raw marker text. Both chat renderings must format failed replies the same way.

Right now MessageRow.invoke checks whether a message starts with AiAssistantScreen.ERROR_PREFIX, which is "__error__:" including the colon. If it does, it rewrites the text to "Error: " plus whatever follows. AiAssistantScreen has its own copy of this logic. The today's-programmes load writes its failure as "__error__EMPTY_EPG", with no colon. Neither copy recognises that form, so the raw marker would appear in the chat.

I'll shorten the prefix to "__error__" and put the formatting in a single static helper on AiAssistantScreen. The helper drops one leading colon if there is one. "__error__:STATUS" and "__error__EMPTY_EPG" then become "Error: STATUS" and "Error: EMPTY_EPG". MessageRow calls the helper and stops keeping its own copy, so the two renderings can't drift apart again. Ordinary text passes through unchanged. The screen also gets the new button, disabled while a reply is sending, and the view model gets an entry point that starts the load. A route test should click "What's on today" with no guide for today and wait for "Assistant: Error: EMPTY_EPG".